When the player notification is tapped, it opens the audio or video player with the playlist and position from an earlier playback, not what is playing now. After switching songs or videos, the notification should bring back the current item and list.

AudioService builds the notification's content intent with PendingIntent.getActivity, request code 0 and flags 0. The Intent carries an ItemPage holding this.position and this.playlist under "dms_audio_list" or "dms_video_list". Android matches an existing PendingIntent on component and request code, not on extras. So the first one made is probably reused, and later ItemPage extras are dropped. That explains the stale playlist on tap.

Passing PendingIntent.FLAG_UPDATE_CURRENT in both the mediaType branches keeps the same token and swaps in the new extras. I could give each notification its own request code, but that leaves old pending intents piling up. FLAG_CANCEL_CURRENT would also work, but it voids a token the shown notification may still hold. A test should start playback of one song, then the other, then fire the notification's content intent. It should assert that the started activity receives the current position and playlist. The same should be checked for the video branch.